In the feedback chat, a user can attach a picture through the "more" button. If the picture comes from a content provider that exposes no file path (no `_data` column, as with a FileProvider share), the chat does not handle it cleanly. It should show the "找不到图片" toast and carry on. It should not fail partway through. Shared pictures like this are now common, so the chat must stay usable when one is picked.

`handleImageUri` queries the URI with no projection and calls `cursor.moveToFirst()` without checking the result. It then reads `cursor.getColumnIndex(MediaStore.Images.Media.DATA)` and passes that straight to `getString`. A FileProvider cursor has no `_data` column, so the index comes back as -1. Reading column -1 probably throws, or at best yields no path. The same path-only read also fails on an empty cursor, because `moveToFirst` returns false there.

The whole method works from a file path, so I am keeping that approach. I will guard it instead: check that the cursor has a row, check that the column exists, and check that the path is not null. Any miss shows "找不到图片", the same message a missing picture should give. Reading the image from a stream through the content resolver would accept more sources. However, it would change how the rest of the upload is built, and that goes beyond this fix. The cursor must still be closed on every branch.

For the test, I am extending the logged-out chat test, which already owns a launched `FeedbackActivity`. It clicks `btn_more` and takes the next activity started for result. It then returns `RESULT_OK` with a FileProvider URI for a file in the cache dir and asserts the latest toast is "找不到图片". The authority "com.alnevia.qiujiang.fileprovider" needs a look, to confirm it is declared in the manifest the test environment uses. The rest of the test, the pull-up, must still run afterwards.